Several methods in the Flight class assign a result to a local variable and then return that variable on the next line. This is a common static-analysis warning and adds noise. The methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In Flight, formatLandingText builds the airport-and-flight-number text into txt and then returns it. formatSomeGeoInfo formats the airport, city, remaining time and bearing into s and then returns it. flightNumFrags splits mFlightNumber on "-", wraps the pieces in a HashSet called frags, and returns that. None of these locals is read more than once, checked, or logged, so each only adds a line and triggers an "immediately returned local" inspection. Returning the String.format call or the new HashSet directly gives identical results.

I keep the format strings, argument order and HashSet construction exactly as they are, so output is unchanged. Edge cases such as a null mFlightNumber or mBearing behave the same, because the expressions are untouched. Other files probably get the same cleanup and still need a look. Any existing tests on the formatted text and on flight-number fragment matching should pass without edits.